TabViewBinder does its null checks through an Intrinsics class imported from a package called w0.y.c, with one-letter methods e and d. Nobody reading the file can tell which check is for a parameter and which is for a returned value, and the class lives outside the Kotlin standard library the rest of the app relies on. I'd like these checks to use the standard Kotlin runtime helper, with names that say what is being checked. The checks and their messages must behave exactly as they do now. Other files share the same pattern and should end up consistent.

Today TabViewBinder guards its inputs with calls on w0.y.c.Intrinsics. The constructor checks context and indicatorDrawable with Intrinsics.e. createView and updateTabState do the same for tabItem and tabViewRoot. Intrinsics.d is called on values the code has just obtained: the ivTabIndicator and tvTabTitle views from the binding, the binding itself, and its root. Each call passes a label string, such as "tabItem", "ivTabIndicator", or the longer strings that contain \u2026 and \n. The view logic around these calls changes visibility, drawable, text and typeface, and none of it is involved.

The problem is readability and dependency hygiene, not behaviour. The package name w0.y.c and the methods e and d are unclear. The split between the two methods follows a real pattern, though: e is always used on incoming parameters and d on locally produced values. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will change the import to kotlin.jvm.internal.Intrinsics and rename every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue. I will leave the arguments and message strings exactly as they are, including the odd ellipsis ones.

I could replace the checks with Objects.requireNonNull or drop them. Both would change what a caller sees on null: a different exception or message, or no early failure at all. Keeping the Kotlin runtime helper preserves the current contract most closely. The exact exception type thrown by checkNotNullParameter probably depends on the Kotlin stdlib version, so I should confirm that whatever the old e threw is matched closely enough. I also need to check that the Kotlin stdlib is actually on this module's classpath, and that nothing else still needs the w0.y.c class.

The same mechanical swap is needed elsewhere for consistency. DateUtils and FullscreenControl call Intrinsics.e and Intrinsics.d, and several listeners call j.e and j.d. Some of them use companion types like w0.y.c.k, w0.y.b.a and w0.r.a, which map to Lambda, Function0 with invoke, and Unit.INSTANCE. Where one class in a file moves, its partners must move together, or the code will not compile. Unrelated files follow the same mapping, and I'll leave the remaining files to a search for leftover w0. references.

A test should pin the contract down in four ways:
- Constructing TabViewBinder with a null context or drawable fails and names the parameter.
- updateTabState with a null tabItem fails similarly.
- In the selected state the indicator is visible and carries the supplied drawable.
- In the unselected state the indicator is GONE, and createView returns the binding root with the tab title set.